The load-more scroll listeners make redundant local copies of the activity or fragment reference (for example, topUp in HistoryScrollListener) just to advance the paging offset. This makes the code harder to read. The goal is cleaner code that reads the same reference directly, with paging behaviour left exactly as it is.

In HistoryScrollListener, once the listener shows progressBarLoadHistoryTopUp and calls setLoadingMore(activity, true), it copies activity into a final local named topUp. It uses that copy only for the getOffset and setOffset calls, while getMaxLimit already receives activity. The copy adds nothing because it names the same object. A reader has to confirm that before trusting the arithmetic. I'll pass activity directly, so the offset still grows by getMaxLimit before the connection check. The other scroll listeners repeat this pattern with their own aliases, such as vaultActivity, vaultActivity2, sentGiftFragment, owner, target, blogActivity and context. I'm cleaning those up in the same way so the listeners read consistently.

There is no edge case to worry about, because each alias points to the same object as the field or parameter it copies. A test should confirm that after one bottom-of-scroll event the offset advances by exactly one max limit. It should also confirm the rest of the flow still runs: the loading flag is set and the request is built from the stored start and end dates when both are non-empty.